The welcome screen's code, and several services and presenters that work with it, call reactive-stream and permission-request APIs through short, unclear names such as `g_2.a(...)`, `.b(...)`, `e`, `f` and a bare `b` for the permission request. Nobody can tell which operator or callback each call means, so the countdown, the keep-alive timers and the upload flow are hard to review and risky to change. I want these calls to use the libraries' normal public names, with behaviour unchanged: the same countdown values, threading, skip-label text, permission dialog actions and service keep-alive handling.

`WelcomeActivity` builds a countdown. `startCountdown` clamps a negative duration to 0. It then emits one tick per second, starting at once, and moves delivery to the main thread. Each tick n maps to start minus n, and the stream is cut after start + 1 values. Before the first value arrives, a subscribe callback sets the skip label to the "4" text, and the observer's `onNext` casts each value to `Integer` and calls `update`. The permission rationale dialog calls two unnamed methods on the request, one for confirm and one for dismiss. None of this is visible from the names: `.a`, `.b` and `.c` each stand for different operators depending on the argument type.

The fix is to resolve each call to its real public name by looking at which overload the argument types select. A one-argument `e` consumer given a disposable is the subscribe hook, so it is `doOnSubscribe`. An `f` function applied to `Long` is `map`. An int after that is `take`. The scheduler call is `observeOn` on the Android main thread. The final `.c` with an anonymous observer returns something added to the composite, so it is `subscribeWith` with a `DisposableObserver`. On the permission request, the first call is `proceed` and the second is `cancel`, matching the confirm and dismiss order of `showConfirmDialog`. I keep the observer raw, as it is now, so `onNext(Object)` and its cast still compile. Adding a type parameter is a separate tidy-up.

The risk is picking the wrong overload, because the same letter means different things in different files. In `MeasureService` and `TrackRecordService`, `.a` takes an `Action`, not a consumer. That is the dispose hook that calls `AbsWorkService.cancelKeepAlive`, and the comment says disposing `subscription` is what makes `isWorkRunning` false. Making it `doOnSubscribe` or `doFinally` would quietly break keep-alive. In `UploadManager` the scheduler letters differ: one stands for a new thread and another for io. Swapping them would change threading. In `ForestTaskListPresenter`, the lifecycle call wraps a transformer, so it is `compose`. That presenter's observer base class also needs a look, so that its `onSuccess` override still binds. The zip call in `UploadManager` becomes `ZipUtil.pack`, and any comment naming the old call should follow.

Edge cases stay as they are. A negative duration still gives a single 0. The label set before subscribing is hard-coded to 4, so it only matches the first tick when the count is 3, which is the only caller here. I am not changing that. The skip label's text literal stays byte-for-byte the same.

Tests should pin down four things. `startCountdown(3)` emits 3, 2, 1, 0 and then completes. `startCountdown(-1)` emits only 0. Disposing a service subscription calls `cancelKeepAlive`. The rationale dialog's positive action proceeds and its negative action cancels. Upload packing should still run on the same schedulers as today.